The My Texts, My Speeches and Settings lists each handle InfoModel placeholder rows themselves. Each one keeps its own copy of the item list, the view-type choice, the item count and the inflating of the info row. A fix to placeholder behaviour has to be made three times and can drift between screens. I want that shared behaviour in one place, so that the text list only supplies its own row. What users see should not change.

TextListAdapter extends RecyclerView.Adapter directly. It holds its own Context and a List<Object> of items, and it defines TYPE_TEXT and TYPE_INFO. It picks the view type with an instanceof InfoModel check and inflates item_info for placeholders, or item_text for texts. SettingsAdapter and SpeechAdapter repeat the same pattern with different type names. That copying is the real problem, so I'm moving it into a package-private abstract base, InfoRowAdapter. The base owns the context, the item list, the type logic, onCreateViewHolder and the InfoHolder class. Each subclass implements createItemHolder for its non-info row. I prefer a small template method over a generic type parameter because the lists are List<Object> mixing two kinds anyway. The context and items fields are package-visible so the existing bind code can keep reading them without changes.

The public signatures stay the same. The constructor still takes sortOrder, and update still takes sortOrder. Both now just delegate to super and replaceItems, which still calls notifyDataSetChanged. sortOrder looks unused here, so I leave it alone. I still need to check that onBindViewHolder compiles against the InfoHolder nested in the base. I also need to remove the local InfoHolder copies, or at least confirm they no longer clash. A test should check that an InfoModel row still maps to the info layout and a TextEntity row to item_text. It should also check that update replaces, rather than appends to, the items and the item count.